The home screen of the delivery orders list has several small faults. A leftover Ruuvi scanner can keep running after the view is rebuilt. Log lines are not tagged properly. The "rearrange disabled" banner can stay visible once only one order is left. Old drag handlers stay attached after the list refreshes. The wanted outcome is a list that scans, logs and allows rearranging correctly after every refresh.

When the view is set up, HomeFragment builds a new RuuviRangeNotifierImpl whenever a context is available. It overwrites the previous one without stopping it, so an earlier notifier probably keeps scanning in the background. I'll call stopScanning on the old instance through the safe call before replacing it. The Timber calls in setAdapter pass getTAG() as the message and "Setting Adapter" as a format argument. That logs the tag text and drops the intended message. Using Timber.tag(getTAG()).d(...) gives the tag and message their proper roles.

setAdapter also has a layout problem. In the single-order branch it hides only rearrangeButtonLayout. If a larger list earlier showed rearrangeDisabledLayout because hasLeftStore was true, that banner stays up. I'll hide both there. Each call also builds a new OrderItemTouchCallback and ItemTouchHelper and attaches the helper, but the previous helper is never detached. It probably stays registered on the RecyclerView with a callback holding the replaced adapter, so I'll detach it with attachToRecyclerView(null) before creating the new one. On the first call itemTouchHelper is probably null and the safe call does nothing.

Tests should cover two things. Going from a multi-order list after leaving the store down to one order must leave both rearrange layouts gone. Repeated setAdapter calls must leave exactly one active touch helper, bound to the current adapter.